The `Field` constructors that take a table OID and column number name those parameters `toid` and `acolumnNumber`. These names are unclear and do not match the fields they fill. One overload also casts its connection argument to `KBConnection` when that cast adds nothing. This is part of a wider readability cleanup of the driver. I want the constructor parameters named after what they hold, and the redundant cast gone, so the constructors read plainly. Behaviour must not change: every overload must still set the same table OID, column number, format code and null flag as before.

Today the four `Field` constructors that carry column origin take `toid` and `acolumnNumber`. The 7-argument one assigns them to the `tableOid` and `columnNumber` fields. The other three chain down to it, adding `formatCode`, then `typeNull`, and finally accepting an `isLongvarchar` flag that the Javadoc says is not kept. The 8-argument overload receives a `BaseConnection` and passes it on with an explicit `(KBConnection)` cast. The other overloads pass the same `BaseConnection` straight through, but only to overloads that themselves take a `BaseConnection`, so they do not show that `BaseConnection` is assignable to `KBConnection` or that the cast is noise. I still need to confirm that it compiles without the cast. The only 7-argument target takes a `KBConnection`, so no other overload can quietly be picked instead.

I'll rename the parameters to `tableOid` and `columnNumber`, matching the fields. That brings one trap: once the names collide, a bare `tableOid = tableOid` would silently assign the parameter to itself and leave the field unset. The assignments in the 7-argument constructor must therefore be qualified with `this.`. I could use fresh, non-colliding names instead, but matching the field names is the convention the rest of the cleanup follows, and `this.` makes the intent explicit. The chained calls in the 8-, 9- and 10-argument constructors only forward the arguments, so they just need the new names. I won't touch `isLongvarchar`; its documented behaviour stays as is.

Callers pass these arguments by position, so no call sites change. A test should build a `Field` through each of the four overloads with a distinct table OID, column number, format code and null flag. It should then check, through whatever accessors the class exposes, that the table OID and column number are set rather than left at defaults, which would catch a missed `this.`. It should also check that `formatCode` and `typeNull` still come through.